In the ReportBuilder chart export, the formatter used for the velocity column is called `fmt2`, which says nothing about its purpose. It sits right next to `fmt`, which formats the flow-rate column. Give it a name that says it formats velocity so the loop is easier to read. Output must stay identical.

In this block, `fmt2` comes from `otherDevice.getSettings()` and is configured with `applyTo(this.settings)`. Inside the row loop it formats each point's Y value into the "velocity" entry. Next to it, `fmt.formatWithRange` produces the "flowrate" entry. The two names differ only by a digit, so a reader has to trace back to see which column each one serves. This is a readability problem, not a behaviour bug. Renaming to `velocityFmt` matches the map key it feeds.

I am leaving `fmt` alone. Its declaration is elsewhere and may be shared by other sections, so renaming it would widen the change. The variable is local, so the only places to update are its declaration, the `applyTo` call, and the `formatValue` call in the loop. I still need to confirm no other `fmt2` is in scope nearby. No new test is needed. Existing report output tests should still pass unchanged, since the formatted strings are the same.